Every place that starts a scene transition with the toolbar as the shared element upcasts the toolbar to View by hand inside the pair it builds, and some files import View for that reason alone. The casts add noise and clutter the imports. The transition setup should read cleanly without the casts, and the shared-element animations into the order and password screens must behave exactly as they do now.

In the order route screen, the charging, waiting-for-pay and cancelled-or-paid states each start their next activity with an ActivityOptionsCompat built from makeSceneTransitionAnimation(this, Pair.create((View)mToolbar, "")). The password modify screen builds the same pair from mToolBar for ForgetOldPwdActivity. The cast is probably there so that Pair.create infers Pair<View, String>, which the varargs parameter expects. Pair<Toolbar, String> is not a Pair<View, String>, because generics are invariant. Before I drop the casts I need to check what mToolbar and mToolBar are declared as. If the fields are already typed as View, the casts do nothing. If they are a Toolbar subclass, I have to check that the compiler's target typing still infers View from the call context on our language level. In either case the runtime behaviour does not change: the same view, the same empty transition name, and the same three state branches. Leaving the empty transition name alone is intentional. This is only cleanup.

Once the cast is gone, the order route file no longer uses android.view.View, so its import should go. The password file still uses View in its onClick(View view) signature, so that import stays. The other callers that use this pattern probably need the same edit, and I'll search for them. The existing compile is the real test. Beyond that, a quick manual run of each transition confirms that the toolbar still animates.